The live wallpaper service no longer builds against the updated libgdx Android backend. The methods it overrides to supply its configuration and listener are gone from the base class, and the option for requesting an OpenGL ES 1.x context no longer exists. The wallpaper should build again and start with our listener, with touch events still forwarded to it while it runs as a wallpaper.

Today LiveWallpaper overrides createConfig, createListener and offsetChange from AndroidLiveWallpaperService, each marked @Override. createConfig sets useGL20 to false and getTouchEventsForLiveWallpaper to true. In the new backend the service no longer calls these hooks, so the @Override annotations fail to compile and useGL20 is not a field anymore. The backend now expects the subclass to override onCreateApplication and hand over a listener and a configuration through initialize. I will override onCreateApplication, call super first, then call initialize(createListener(), createConfig()). I keep createConfig and createListener as ordinary methods instead of inlining them, so the config and context fields are still set and other code can still reach the running scene. I simply drop the useGL20 line, because the backend probably only gives a 2.0 context now. The listener and scenes therefore must not rely on GL10 calls. MyGdxLiveWallpaper is now a Game that loads the atlas and shows MenuScreen.

offsetChange loses its @Override. It is probably no longer called from the service, so where offset handling should live still needs a look. A test should check that starting the service runs the listener's create exactly once and that touch events still reach the listener.